When the main screen is recreated, for example after a configuration change, more than one tab page can end up on screen at once. The main screen should show exactly the selected tab's page after recreation, as it does on first launch.

Today selectTab creates a page on first use through the fragment factory and adds it to R.id.fl_content with no tag, keeping a reference in the pages array. On recreation the FragmentManager restores the old fragments into the container, but the pages array starts empty, so the code instantiates and adds a fresh copy. The restored fragments are never hidden and cannot be reached through pages, so they probably stay visible alongside the new one.

The fix is to add each page under its class name from PAGES as a tag. Then in onCreate, before calling selectTab, I can look each tag up with findFragmentByTag, put any hits back into pages, and hide them in one transaction with commitNow. selectTab then just shows the restored instance. I prefer this to removing the restored fragments, because it keeps their saved state. A test should recreate MainActivity and check that only PAGES[0] is shown.